Several employee screens each keep the employee data they were opened for, and each names those fields differently. One screen calls them chaveEmpresa, chaveMatricula and so on. Another uses str1 through str5. The "chave" prefix is misleading, because these values are display text that is put back into the read-only header fields when the form is cleared. They are not record keys. The screens should use one consistent, descriptive naming so the code is easier to read and maintain. Behaviour must not change.

In this form, criarTela32100 receives empresa, departamento, secao, matricula and nome. It stores them as strings in five instance fields named chave*. Later, the clear routine writes them back into Formcod_emp, Formcod_depto, Formcod_secao, Formcod_func and Formnome, then empties the conta, descricao and valor fields. The values are only the text of the header fields for the employee the screen was opened with. Calling them "chave" suggests they take part in key lookups, which is misleading. Sibling screens have the same pattern: one uses the same chave names, another uses the opaque str1..str5. I am renaming all of them to texto* (textoEmpresa, textoDepartamento, textoSecao, textoMatricula, textoNome) so the screens read alike.

This is a pure rename. The fields stay package-private Strings initialised to "". The Integer.toString conversions and the clear logic do not change. I am not folding the values into a shared holder class or a helper. That would touch more code than a naming fix needs. I still need to search the project for any other class that reads chaveEmpresa or the str fields directly, because a missed reference would break the build. Comments that mention the old names, such as the one in the other screen about Formcod_func being filled from the matrícula field, need updating too. A test, if any, should check that after opening a screen with given ints and a name, clearing it restores exactly those strings to the header fields.